The indicator parameter accessors are misleadingly named: the call that returns a parameter's numeric period reads as if it returned a kind or category, and the setter for its caption is equally vague. Indicator code should read clearly, with no change to any computed values.

In this ease of movement indicator, computeValues sets startIndices[0] from params[0].getKind(). The same call also supplies the period to MovingAverageIndicator.computeAverage, which smooths values2 into this.values[0] starting at index 1. The name suggests a type code, but the number is used as a window length and a start index. That makes the arithmetic hard to trust at a glance. I am renaming the accessor to getValue, and the caption setter from setDisplayText to setLabel, across the indicator parameter API. The volume oscillator and both stochastic indicators move in the same way.

I am choosing a plain rename over a wrapper or a deprecated alias, so that only one name stays in use. Every caller has to switch together. The parameter class and the remaining indicators still need a look so the build holds. The arithmetic stays the same: the start index still equals the period, and smoothing still starts at 1. A test should pin both for a sample period and confirm the output series matches what it was before.